The captcha screen builds its body through a small content class whose name and package no longer match where that lambda class lives or what else it serves. The reference should point at the class's current home so the screen still compiles and renders exactly as before.

Right now CaptchaContent wraps its body in ScreenScaffold and passes a composable lambda keyed 1222647803 that constructs SiteConfigContent from screen, with siteKey, siteConfig, context, hasAccountError and a trailing 1. That class is being folded into a shared, multi-purpose lambda class, app.chat.web.LinkRowContent, which probably dispatches on that trailing integer the same way ChatLambda takes 8 and ScreenRoute takes 4 in the neighbouring screens. So the fix is only to swap the import and the constructor call. I keep the key, the argument order and the kind value 1 unchanged, because a different key gives a different lambda, and a wrong kind would route to another branch of the shared class.

The other call sites move to their merged classes in the same pass, and any leftover use of SiteConfigContent still needs a look. A test should check that the captcha screen still shows the same body for a given site key and config, including when hasAccountError is set.